The registration-by-email error handling writes inline error messages into the view model's emailErrorMessage and codeErrorMessage fields through a method called only `k`. That name says nothing to a reader. The same error routing should read plainly as setting those fields' values, matching the other interactors and view models.

Today, when the API returns an error, the callback routes it by code. CM0016 goes to emailErrorMessage and CM0021 to codeErrorMessage. In the second branch only CM0021 is shown inline. Everything else, including the null cases, falls through to super.handleApiError. The routing is correct, but each update calls `k` on the observable field. It is unclear what `k` does beyond probably pushing a new value. I want the same pattern used across the related callbacks and view models, so I am switching these calls to the named setValue method. I am not inventing a wrapper or an extension, because these holders probably already expose setValue.

The risk is behavioural. If `k` is not just the plain synchronous setter (for example, a thread-safe post), then setValue could fail when called off the main thread. So I still need to check which thread these callbacks run on. A test should confirm that CM0016 lands in emailErrorMessage, CM0021 in codeErrorMessage, and other codes reach the base handler.